Several test classes each carry their own private copy of the same small helper. The helper hands a service call a callback, runs the main looper until the callback fires, and returns the Either result. It is called run in some files and await in others, and it is written sometimes generically and sometimes fixed to one type. The copies can drift apart, and every new test has to paste it again. The shared test support should offer this once, so every service test waits for a callback result the same way.

In MessageJobsTest there is a private generic run that takes a call expecting an (Either<Failure.FailureCodeMsg, T>) -> Unit callback. It stores the result in a nullable local, then calls TestServer.waitFor { result != null }, then returns result!!. CPLinkJobsTest has the same body under the name await. PraiseTest has a copy with the type fixed to Long. All three depend on TestServer.waitFor already, so the waiting logic really belongs to TestServer and not to each test.

I will put one generic await on the TestServer object, with the same body. Inside TestServer it can call waitFor directly, and it needs imports for Either and Failure. I keep it generic, as in MessageJobsTest. PraiseTest's Long-only form is one of the instantiations T can infer, so it needs no special case. I could have kept per-file helpers or a shared base class. A base class forces inheritance on classes that don't need it, while TestServer is already the common entry point every test calls. Behaviour stays the same. If the callback never fires, waitFor decides what happens, exactly as before. The `!!` is only reached after waitFor returns with the condition true, so it cannot throw there.

The call sites become TestServer.await, with explicit type arguments where they were given before, such as await<Boolean> and await<AliasBean>. After that the Failure import is no longer used in each test file and should go. Either is still needed for the `is Either.Right` and `as Either.Left` checks. Other test files probably have their own copies too and are worth searching for. No new test is needed. The existing alias, praise and link assertions, including the error codes 1402, 16, 1201, 8204 and 104, must keep passing unchanged, and that shows the shared helper behaves like the local ones.